The Glacier restore item stores its retrieval state in a field called `restoreType`, and the code compares it against bare numbers (1, 2, 4, 5). The name suggests a kind of restore, not a job's progress, yet the poller writes the same job status codes into it that the download job keeps in `jobStatus`. This makes the restore lifecycle hard to follow and easy to get wrong. The state should carry a name that says it is a job status and should be checked against the named status constants. Behaviour and saved options must not change.

Today GlacierRestoreSettings holds `restoreType`, which defaults to 1. `canStart` treats 2 as "poll if a check is due". It quota-checks 1 and 5, and anything other than 1, 2 and 5 starts with no check. `clearJobState` resets 4 back to 1 and drops the job id. GlacierRestoreHandler switches on the same field with `case 1: case 5:`. In JobStatusPoller a comment admits the restore branch uses the same mapping as the download job "but stores the value in restoreType", and it assigns the TransferJob GLACIER_STATUS_* constants to it. So the field is plainly a job status. It just has the wrong name and is read through magic numbers.

I'll rename the field to `jobStatus`, which matches GlacierDownloadJob. I'll initialise it to GLACIER_STATUS_NOT_STARTED and replace every literal with the named constant: NOT_STARTED, INPROGRESS, SUCCEEDED, FAILED and POOLING. The comments and javadoc in the settings class and the handler need rewording to match. The TransferJob description string already passes the value to `GlacierDownloadJob.statusName`, so only the field reference changes there. I am not adding an accessor or any new abstraction. A rename keeps each change mechanical and easy to review. The handler's switch can use the constants as case labels, which probably works only if they are compile-time constants. I'll confirm that when the code compiles.

The persisted option key stays `gjsc`, with the same parse default of 1, so queues saved earlier still load. This holds only if NOT_STARTED is really 1, and likewise the other constants must equal the old literals. I need to check those values before I trust the swap. The tests in VaultTest and RestoreTest that read or set `restoreType` move to `jobStatus`. Their expectations stay as they are, for example "3 4", "4 4", and the options round-trip "2 DEEP_ARCHIVE 2 5 J1". That pins down both the mapping and the serialised form.